The video player screen calls the player library through short, meaningless method and class names such as g(), c(), m() and f_2.a().b(). That makes the back-press and teardown logic hard to read and review. The player library's API should read by its real names (set up, is full screen, exit full screen, release the player), with the screen's behaviour unchanged and the existing UI test still passing.

Right now SimplePlayer starts playback with videoPlayer.m(url, null). In handleBackPressed it checks videoPlayer.g() and, if that is true, calls videoPlayer.c() and returns, so the page stays open. In onDestroy it calls f_2.a().b() inside a try/catch. The comments already hint at what these do, but only by restating the calls. The test checks that the full-screen button puts the player into g() and that one back press clears it without finishing the page. That tells me g() is "is full screen" and c() is "exit full screen". m() is setUp, and f_2.a().b() is the manager singleton releasing the current player.

I will rename these on the library side to setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), then update every caller. I prefer that to wrapping the short names in local helpers, because the test and probably other screens use the same calls, and helpers would leave the unreadable names alive. Behaviour must not move. The first back press in full screen only leaves full screen. The second finishes the page. Release stays wrapped so teardown still completes. The player type 222 and the controller setup stay as they are. I still need to search the project for other users of the old names, since the library classes change too. The UI test should keep asserting isFullScreen true after the button click, false after the first back, with the page not finishing until the second back.